The doc comments on StateActionLambdaUnused and its nested DispatchingSuspendLambda describe where the code came from ("moved here verbatim", "moved here with its own lines") rather than what it is. Readers need comments that state the current fact plainly, without relocation history that will only confuse later.

Right now the class-level comment says these are StateActionLambda's kinds that no site builds, "moved here verbatim". The nested DispatchingSuspendLambda comment says the statistics refresh (kind 17) of the merged class was "moved here with its own lines (no other site built it)". Both phrasings describe a past move, and the second uses past tense for something that is still true. That history does not help anyone reading the class today and drifts out of date as soon as the code is edited.

I am rewording the comments only, not touching behaviour. The class comment keeps the "no site builds" fact and drops the "moved verbatim" clause. The nested comment says no other site builds kind 17 and keeps the note that the other kinds stay in DispatchingSuspendLambda. Since only comments change, no test is needed. Other files probably carry similar "moved here" notes, so those are worth a look for consistent wording.